The ImageFieldsAdapter reads the collections object of a DesignBlockCollectionsFragment through a reader in the app.shop.designblock package. It should use a reader in app.raffle, next to the other response readers there, so the fragment is still built with its type name and collections.

Today ImageFieldsAdapter reads the type name from FIELDS[0] and the collections object from FIELDS[1] through Collections2Reader. Both go through Intrinsics.checkNotNull, so a response missing either one fails instead of giving a partial fragment. I want to keep that behavior and only change who reads the nested object. The new reader lives in app.raffle. It reads the typename from Collections.FIELDS and then each node through VariantParser, and it requires non-null values throughout. A missing collections object is still caught by the existing checkNotNull afterward.

I need to drop the Collections2Reader import. I also need an explicit cast to DesignBlockCollectionsFragment.Collections on readObject, the same pattern the neighbouring readers now use. A test should feed a response with a type name and a collections list of nodes and check that the fragment holds both. It should also check that a missing type name or a missing collections object still throws.